In the chat bubble, the value holding the user's current selection is named `selectedTextBeforeFormula`. That name suggests text taken before formula handling, which it is not. It already covers both the formula view and the text field. The name should describe what it is, so the save logic reads correctly.

In ChatBubble, `selectedTextBeforeFormula` is built with buildString on every recomposition. When the line contains a formula and the source is hidden, it appends the formula view's selection from `selectedMathSelection`. Otherwise, going by the comments, it takes the text field's selection, using min/max for backward drags and coerceIn for indices left over from longer text. The "save selected content" button appears only while this value is non-blank, and it passes the value to `onSave`. So the value is simply the active view's selection, and "BeforeFormula" misleads anyone reading the save path into thinking formula content is left out or handled later.

I'm renaming it to `selectedText`. The variable is local to the composable, so the only other place that needs updating is the button condition and its onClick. Behaviour stays the same, so I don't need a new test. Existing checks that saving works in both the formula and source views should still pass.